The DEV server environment cannot point at a developer's own backend, and a DEV entry is probably missing from the URL tables, so looking up its URL fails. Developers need DEV to reach each service at its UAT path on their own server, falling back to UAT when none is set.

Today `urlFrom` calls `urls.getValue(environment)`, which throws NoSuchElementException for any environment without an entry. The entries I'm looking at have only PRODUCTION and UAT, so DEV probably has none and would fail. I don't want to add a DEV entry to every `BaseUrlType`. DEV means UAT's services, so I resolve it from the UAT map. When a developer base URL is set, a regex swaps the scheme and host (and port, if any) of the UAT URL for that URL with its trailing slashes trimmed. The service path stays as it is. PRODUCTION and UAT keep the plain lookup. A developer URL that contains a path gets the UAT path added after it. A malformed URL still fails later in `HttpUrl.get` with IllegalArgumentException.

The `ServerEnvironmentManager` needs a stored get/set for the developer URL. `UrlModule`'s factory has to read the manager on each call instead of holding onto one environment. The product and GraphQL modules and `ExternalLinkResolver` have to go through it or pass the URL. Tests should pin down four cases: PRODUCTION and UAT unchanged, DEV with null equals UAT, DEV with a URL keeps each UAT path, and trailing slashes are trimmed.